The player screen has no way to tell which episodes of the drama being played failed to download. Their offline copies look the same as working ones, so a user can pick a broken copy or never learn it needs a retry. The screen should know which episodes of that drama have a failed download, and it should keep up as the download list changes.

CinemaViewModel already exposes the home and section state, but it has nothing per drama about download status. The offline layer can give that: app.download.OfflineVideoManager.initialize(repository.app) hands back a manager, and I expect its downloadListFlow(false, dramaId) to keep emitting the drama's downloads as they change. Each item comes as a j4.i_2 pair. Its j is the media3 Download, whose b is the state, and its k is the OfflineVideo holding the episode. So the plan is a function taking dramaId that runs the initialization on Dispatchers.IO inside a flow builder, then hands off to the list flow with emitAll. Each list maps to the set of episodes whose state equals Download.STATE_FAILED. The result is wrapped with L4.f_2.of so the Java-side screen code can consume it the way it consumes the other exposed values.

I keep the manager setup inside the flow, so nothing touches disk until someone collects. I compare only against STATE_FAILED, so a queued or running download doesn't count. The casts assume the pair layout holds; that still needs checking against downloadListFlow. A test should show that a failed episode joins the set, that a retried one drops out, and that another drama's downloads never appear.